The OSR bookings tests put an OsrBookingsFragment straight onto android.R.id.content of a MySocietyActivity. That skips the way a resident actually reaches concierge bookings, which is opening the "Concierge Services" module. The subscription-missing test goes further and starts the activity with no moduleName at all. Because of this, the tests can pass while the real navigation path is broken. The tests should check the bookings list, the "not enabled" message and the commercial "Coming Soon." message on the fragment that MySocietyActivity itself shows when it is opened for Concierge Services.

Right now the bookings test builds MySocietyActivity with moduleName "Concierge Services". It then still creates a new OsrBookingsFragment and commits it onto android.R.id.content. The gating test builds the activity with no extras and stacks a bookings fragment on it. For the commercial case it replaces that fragment with a second one. None of these fragments is the one the activity creates for the module. So whatever MySocietyActivity does with moduleName is never exercised. The fragment being checked sits on top of some other page.

The fix is to let the activity host the page. When the activity is opened with the Concierge Services intent, I take the fragment it placed through findFragmentById(R.id.viewPager) and cast it to OsrBookingsFragment. The other converted tests in this set, for the committee members list, notices and stay updates, already do this. That makes it the pattern to follow instead of keeping manual transactions. For the commercial case I cannot reuse the first activity. The activity has already built its page by then, and changing prefs afterwards would not re-evaluate it. So after setting the staff subscription and the Commercial project type, I build a second activity from the same concierge intent. Its fragment should then read the new prefs when it is created. The intent needs no component, because buildActivity supplies the class.

It is probably worth checking that findFragmentById on R.id.viewPager returns the module's page fragment and not null for this module. If it returned null, the cast would succeed and the test would fail on a NullPointerException. The assertions stay the same: three appointments for a subscribed residential project, a hidden list and add button with "This module is not enabled for your society." when there is no subscription, and "Coming Soon." with no add button for Commercial. Those messages are now pinned down through the real entry point.